TimerItem's bind code is harder to read than it should be. The timer's start moment, taken from its history timestamp, is stored in a variable called "dest", which suggests a target time. The controls group's visibility is set with a bare literal 0 rather than a named constant. Readers should see the intent at a glance, with no change in behaviour.

When binding, TimerItem reads the timer's history timestamp, or null when there is no history. It measures TimeSpan.Companion.between from that moment to clock.now(). That timestamp is when the timer started counting, so calling it destMoment misleads anyone who reads the elapsed-time logic, and the comment just above already calls it the start moment. I am renaming it startMoment. The null handling stays the same: without history, timeSpan stays null and both formats show the overflow text. Further down, timerControllerGroup.setVisibility uses 0 when showControls is true. That value equals View.VISIBLE, so using the constant changes nothing at runtime but makes the choice clear next to View.GONE.

This is purely a readability change. No other files change, so none of them can depend on these local names. A test is hardly needed. If one exists, it should confirm that the controls group is visible when showControls is set and gone when it is not, and that a timer with null history still shows the overflow text.